The category list presenter on the home screen calls its adapter and goods-list model through names that no longer say what they do. One of them, the call that subscribes to the goods request, has a name whose meaning is unclear, and the request parameters are built in an untyped map. The adapter and model are getting clearer names, so the presenter has to follow them. Item clicks, first-page loads, load-more and the footer status values must all behave exactly as before. The goal is code that reads plainly and can be maintained without guessing what each call does.

This presenter drives one home category tab. On an item click it asks the adapter for the goods at that position. If the result is null, which the comment says happens for header or footer positions, it ignores the click; otherwise it opens goods detail with "taobao" as the source. A first-page load resets pageId to 1 and builds a map with cids, sort, pageId and a pageSize of "20". It asks the list model for goods and passes the success and error handlers to a call named b. Results then move the adapter's footer status through the numbers 3, 4, 11, 2, and 1 followed by 0. Load-more uses the same map and the same call.

The trouble is naming. I can't tell from `b` that it subscribes, and getItem, addData and setLoadStatus don't match the vocabulary the adapter is moving to. The adapter and the list model are being renamed in their own files. The presenter has to call them by their new names, or it won't compile. The sibling fragment for the pick tab is being renamed in the same pass, but its adapter uses a different name for the same status idea. I need to keep the two adapters apart and not copy names from one to the other.

I could keep the old names as thin aliases on the adapter and model so this presenter stays untouched. I'd rather not. Two names for one operation invite drift, and `b` would keep hiding what the call does. Updating the callers directly is a small, mechanical step. While I'm in the map-building code, I'll declare the raw Map as Map<String, String>. The values are already strings through the "" + concatenation, so this only states what is already true. I still need to check that the model's parameter type accepts the typed map.

The edge cases all come down to keeping behaviour identical. The click handler depends on the renamed lookup still returning null for header and footer positions rather than throwing, so I'll look at the adapter's implementation to confirm that. The append on load-more must still add to the existing items and not replace them, because goodsList only holds the current page. The status numbers stay as they are. That includes the empty-page branch, which picks 11 while lastVisiblePosition is below the parsed totalCount and 2 otherwise. It also includes the pair of 1 then 0 before a load-more, which leaves the status at 0 so later idle scroll events return early. Error handling also stays as it is: after a first-page failure the adapter gets 3 if it exists, and otherwise the view gets the error. A load-more failure sets 4 and leaves pageId alone.

Beyond this file, every other caller of the old adapter and model names needs the same update. Other screens that use the category adapter or the goods-list model probably exist, and a project-wide search will find them. The logging text still says getLoadStatus. That is harmless, but I may align it later.

A test should pin the behaviour rather than the names. A click on a footer position must not open goods detail. An empty load-more page must set 11 when the last visible position is below the total and 2 when it is not. A load-more failure must set 4 without changing pageId. A list holding only the footer must set 2 on idle scroll. Each request must subscribe exactly once with the expected map keys and a pageSize of "20".